The card code refers to the flexible-layout context type by the single-letter name `a`. It appears in field types, in the overridden `buildView`, `buildChildView`, `setData` and `unbind` signatures, and in private helpers. The name says nothing about what the object is, so the code is hard to read and easy to get wrong when writing new cards. Card authors should be able to use a clear context type name, `FLContext`, in their overrides and fields. Existing cards should keep building, binding and unbinding exactly as they do now.

Right now `TabContentCard` imports `com.huawei.flexiblelayout.a` and uses it everywhere a layout context is passed. It is the type of the `hostLayout` field. It is the parameter type of the overridden `buildView`, `buildChildView`, `setData` and `unbind`. It is also the parameter type of the private `createPager` and `createChildLayout`. The only calls made on it are `getContext()` and `getFLayout()`, plus passing it on to `pagerFactory.createPager` and `super.unbind`. It is unclear why the type carries a one-letter name. What the code needs is a descriptive context type, `FLContext`, that it can refer to.

Java has no type aliases. I could hide `a` behind a local wrapper, but then every override would still have to accept `a` to match `GroupCard`. So the straightforward route is to change the import and every use to `FLContext`. The bodies stay as they are: `hostLayout = flContext`, the `FLayoutRegistry.getInstance(flContext.getContext())` lookup, the null-data guard in `setData` that logs and returns, and the child layout that reuses the host's layout delegate.

Because of the `@Override` annotations, the parameter types here must match the base classes exactly, so this cannot be done one file at a time. `GroupCard`, `BaseCard`, `ContainerCard`, `TabItemCard` (including its abstract `createTabController`), `FrameCard`, `FlowList` and its `AdapterFactory` all need the same rename in the same pass. Interfaces that take the context also need it, such as `PagerViewFactory.createPager` and the recycler provider. I still need to search the whole project for any other subclass or implementer still typed against `a`, since one missed override will fail to compile. The `d` data-group parameter and the `FLNodeData`/`b` types keep their current names. I am not touching them.

There is no behavior change to test beyond compilation. A useful check is a card test that builds a `TabContentCard` and confirms the pager and child layout are created. It should confirm that `setData` with null data returns without binding. It should also confirm that `unbind` still forwards the context to the parent. Equivalent smoke tests for `FrameCard` and a `ContainerCard` subclass would show that the renamed signatures still dispatch to the overrides.